In TextResources.loadTexts, the local variable that holds the resource stream is called xmlStream. The file it reads is a binary table of strings and not XML, so the name misleads readers. The variable should be named for what it actually holds. The behaviour must stay exactly the same.

At present loadTexts opens the resource with getResourceAsStream(path) and stores it in xmlStream. It wraps that in a DataInputStream, reads an int to size the texts array, and then reads that many readUTF strings. Nothing about this is XML, so the name suggests a format the method never parses. Renaming it to the plain stream describes what it really is, a raw input stream. That is better than a format-specific name such as textStream or dataStream, which could go stale too. The same naming cleanup happens elsewhere in the codebase, for example g in Tile.draw and unconditional in destroyApp, so this is in keeping with it.

The rename is local to the method, so no callers or signatures change. The only edits are the declaration, the assignment and the DataInputStream constructor argument. Behaviour is unchanged. A test that loads a text resource and checks the count and contents should still pass unchanged.